The sticker pack details screen works, but its code is cluttered in ways that make it harder to read and review. There are casts on view lookups that the compiler no longer needs, imports and local values that nothing uses, a roundabout null-check idiom on the loading dialog's window, and vague names such as a one-letter file array and a parameter with a stray "2". One doc comment also claims more than it should. The wanted outcome is a tidier screen with identical behaviour. The same tidy-up is happening across other screens, so this one should match them.

Right now `initViews` casts several `findViewById` results to `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`. The generic `findViewById` infers the type from the assignment, so those casts are noise. I drop them, the same way the main screen and the sticker list screen are being cleaned up. Each target is typed by its field or local declaration, so nothing changes at runtime.

The loading dialog stores `loadingDialog.getWindow()` in a local, calls `window.getClass()` purely as a null check, and then sets a transparent background. If the window were null, that idiom would throw a NullPointerException, and so would calling `setBackgroundDrawableResource` straight on `getWindow()`. So I chain the call and drop the local. That also makes the `android.view.Window` import unused, so it goes too.

Several values are built and never read. In `addStickersFromFolder`, `arrayList` collects each file path and is never consulted, so it and the `java.util.ArrayList` import go. In the activity result handler, `myFile` pointing at "abc.jpg" is created after `folder.mkdirs()` and never used. I keep the `mkdirs()` call itself, because creating the folder is a real side effect. In the visit counter code, `countmsg` is never read, and it is also wrong, because `String.valueOf(counter) + 1` appends the character "1" rather than adding. Since the value feeds nothing, removing it changes no output. The counter written through `dbHelper.insertCounter(counter + 1)` and the `counter >= 2` interstitial check stay as they are.

For names, I rename the file array `f` to `files` and keep the null-to-empty-array guard, so a missing or unreadable folder still adds no stickers. I rename the `doInBackground` varargs from `stickerPacks2` to `stickerPacks`. Inside that method the local is `stickerPack`, singular, so nothing gets shadowed. In the menu handler that starts the info screen, `EXTRA_STICKER_PACK_TRAY_ICON` is currently filled from `stickerPack.trayImageUri.toString()`, while the neighbouring extras come from locals (`website`, `email`, `privacyPolicy`). I switch it to the `trayIcon` local so all the extras are prepared the same way. I still need to confirm that `trayIcon` holds exactly the string form of the pack's tray image URI. If it is derived differently, the info screen could get a different icon reference.

The javadoc on `onBackPressed` currently says `super` is not called and that default back handling does not finish the activity. I cut it down to the plain statement that back does the same as the home button. That is the contract callers care about, and it won't go stale if the body changes. The other comments stay, including the warning that `getUriForFile` throws unless the provider authority and paths cover the file, and the note that the loaded pack is read without a null check. The cleanup shouldn't hide real hazards.

Since this is meant to change nothing, a test should pin the behaviour that must survive. With a missing sticker folder, `addStickersFromFolder` still completes and adds nothing. The info screen intent still carries the same tray icon string as before for a known pack. The visit counter is still stored incremented by one, with the interstitial gated on the same threshold. A build with no unused-import or redundant-cast warnings in this file is also a cheap check.